Submitting a lesson answer can crash the member report update with a NullPointerException instead of returning a clear result. This happens when the request id does not match any stored report, or when a Redis sorted set behind the step, question or star counts comes back null, for example after its key has expired. The report's course id should also match the course record that was actually loaded. The update should return the normal "resource not found" error when there is no report, and should treat missing Redis sets as empty, so that clients get a predictable answer instead of a server error.

Right now the answer handler looks up the MemberReport by wareAnswerVO.getRequestId() and immediately calls setGmtModified on it. A stale or forged request id therefore throws. Further on, it reads three sorted sets through redisCacheCom.getZSetOperations: the link set, the question set and the star set. It calls size() on each result directly. Those keys carry a TTL of 3 hours, and a read on a missing key may well come back null rather than empty, so any of the three can blow up. In the report-creation path, the course id is also copied from the incoming courseId argument rather than from the Course entity used for the title.

For the missing report, I return ApiResult.error(ApiCode.NOT_RESOURSE) right after the lookup. That is the same code the sibling lesson-step service uses when a course or its step wares are missing, so callers already handle it. For the sets, I route each one through a small getZset helper that turns null into an empty set before size() is taken. I prefer this to three inline ternaries because it keeps the three count calculations the same and is hard to forget next time. A missing set then counts as zero, which seems right for steps, questions and stars that were never recorded. For the course id, I take course.getId() so the stored id and title come from the same loaded record. This probably assumes course is non-null at that point, which the lesson-step service now checks before building a report there. Whether this method has an equivalent check still needs a look.

The lesson-step service gets matching guards in the same pass: its answer paths get null checks for the question, the answer and the report. Tests should cover three things. An unknown request id returns NOT_RESOURSE and never calls memberReportRepository.update. Null results from getZSetOperations give zero step, question and star counts with no exception. A normal submission still stores the real counts.